When a winning ad has been chosen by comparison, showing always uses that winner, even after its cached ad has expired. The result is an attempt to show a stale ad, which probably fails or misbehaves. The comparison winner should be preferred only while it is still loaded and valid. Otherwise showing should fall back to the normal best cached ad.

Right now `getParamFromCache` returns `needShowAdInfoPair.second` whenever `needShowAdInfoPair` is non-null. It does not check whether that cache entry is still alive. `show` goes further and bypasses `getParamFromCache` completely: it uses `needShowAdInfoPair` directly if it exists. So a winner that was picked earlier and has since passed its cache time is still handed to the show path. The fix belongs in the single selection point. In `getParamFromCache` I accept the comparison winner only when its bean is non-null and `isLoaded(mPlacementId)` reports it as still valid. If not, I fall through to `setPriority()` and take the top cache entry. Then `show` calls `getParamFromCache()` unconditionally, so both paths share the same expiry rule. The alternative is a separate expiry check inside `show`, but that would duplicate logic that belongs with cache selection.

Edge cases include a pair whose `second` is null, which should now fall back rather than crash or return an empty pair. One side effect is that `show` no longer returns `needShowAdInfoPair.first` directly. The cached param gets the global reference fields copied on, as the doc comment describes, and I should check that this still matches what callers expect. A test should cover three cases. With a valid winner, `show` uses it. With an expired winner, the highest-priority live cache entry is used. With no live entries, `show` hits the null-param branch.